Activity results and request codes across the app are bare integers: 1 for success, 8 for cancel, 6 for refresh, 11 after a re-login, and 102/104 for the login and pin requests. Senders and receivers have to agree on these numbers without any shared definition, so a mismatch is easy to miss. The codes should be defined once and referenced by name everywhere. The numeric values should stay as they are.

In PinViewModel, a successful join stores the role and networking flags, subscribes FCM to the event, and then calls navigator.get().finishActivityWithResult(1). The 1 only means something because callers like EventDetailActivity check resultCode == 1 after request 104. The same literal appears in the login, register, QR and meeting-times flows, and a comment warns that it is 1, not Android's RESULT_OK (-1). I will add named constants in the shared C class and use C.RESULT_OK here. I am not using Activity.RESULT_OK because its value is different and every receiver would have to change together.

The values must stay identical: RESULT_OK as 1, cancel as 8, refresh as 6, relogged as 11, login request as 102, pin request as 104. Each sender and its receiver, such as EventDetailActivity and SessionActivity, needs the same update. A test should check that a successful pin join returns a result the event detail screen treats as success and then refetches the event.